The ceiling-light scene helpers hand callers read-only lists, so code that wants to add, remove or reorder scenes cannot edit what it gets back. The name lookup also probes with a null scene name. Callers should get editable scene lists, and the lookup should keep working.

Right now getLocalSceneData and getDefaultLocalSceneData both return List<CeilingSceneBean>. The default builder already fills a MutableList internally, so only the declared type hides that the list is editable. Across the project, related DTOs and adapters such as RoomAdapter and FamilyMerberAdapter are moving to MutableList, so they can pass straight into BaseQuickAdapter and be edited in place. Widening these two return types fits that direction, and I avoid casting or copying at every call site. The fallback path inside getLocalSceneData, which handles the "empty" marker, still needs a check that it returns a mutable list.

The scene-name lookup builds a probe CeilingSceneBean(0, null, bri, cw) and compares it with each stored scene. I want to pass "" instead of null, probably because the name parameter should be non-nullable. The risk is equality. If CeilingSceneBean's equals compares name, the probe could stop matching, so I still need to check how equals is defined. A test should pin down two things: a scene with the same bri and cw still returns its name, and no match returns "".